Logging in the player listener and across the app goes through Ud.a_2.a, a facade with single-letter methods (a, c, e, i, o, q). A reader cannot tell from a call site what level a message is logged at, and the calls do not match the level-named API used elsewhere. Every call should state its level plainly (debug, info, warn, error) and keep its existing message, format arguments and attached exception. Playback behaviour, including how errors are mapped and reported, must stay exactly as it is.

Right now FourierPlayerListener logs through Ud.a_2.a in five places. It calls q with "Fourier error 1" when the cause is an InvalidResponseCodeException, before deciding between BlockedError for a 403 and HttpError for other codes. It calls o with "Track selection %s" for each Tracks.Group, e with the throwable and "While extracting title", and a with both "onPlayerError: " and "onPlayerStateChanged ---> state: ". None of these names tells a reader what the level is, so the code is harder to read than it needs to be.

I'll call timber.log.Timber directly, mapping by what each message means: q becomes w, since an unexpected response code is a warning. o and a become d, since they are diagnostic traces. e stays e, keeping the throwable-first order. I want one mapping for the whole project, so in other files c becomes e and i stays i. The PodcastsV2Database prepopulation message and the AuthSessionManager retrofit failure come out as errors, following that rule. I'll keep every format string and argument as it is, for example the "%s" group argument, so the output text does not change. I could wrap the facade in a readable adapter instead, but that keeps an extra layer with no clear purpose. Calling Timber directly is simpler.

The edits are logging only. playbackError is still set in Y from toPlayerError and cleared on every state change in e0. Kotlin files that import Ud.a_2 need that import replaced. Whether Ud.a_2 then has any callers left, and whether a Timber tree is planted at startup so output still appears, both need a look. A test could plant a recording tree, feed a 403 InvalidResponseCodeException, and check two things: the result is still BlockedError, and one warning containing "Fourier error 1" is recorded.